The key-hash guard in WeightedOptionRow, and in the matching content lambdas elsewhere, compares the stored value with the freshly computed hash through the opaque helper C6.k_2.a. That hides what the check means. The comparison should read plainly as Kotlin's standard null-safe equality so it is clear and consistent everywhere.

When composer.R is false, WeightedOptionRow decides whether to write the key hash by calling C6.k_2.a on composer.N() and keyHash. If that returns false, the hash goes through K5_2.q with setKeyHash. The name C6.k_2.a says nothing about the operation. The surrounding comment describes it as "differs from the hash just computed", and the same call pattern appears next to C6.k_2.e used as a not-null parameter check in other lambdas. So it is probably the standard areEqual intrinsic. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual and add the import. I am choosing the library call rather than a hand-written equals because it has the null-safe semantics the write-once-unless-changed logic needs, including when composer.N() returns null.

The condition and the K5_2.q call stay exactly the same. I still need to confirm that C6.k_2.a really is plain equality before swapping it. The sibling lambdas (LabelledIconRow, SearchContent, TextButtonContent, ImageGridItem, ModalSheetContent, PlaybackSettingsContent, MenuContentLambda) need the same edit. A test should confirm three things: the hash is written when the stored value is null, it is written when the value differs, and it is skipped when the value is equal and composer.R is false.